The common data of a result never reads the server's remark list (remL), so a message's remark index cannot be resolved, and the geo feature answers that GeometryMapper needs come back without their remarks. The remark class itself is not usable as a list element as it stands. Its hand-written encoder asks whether to write defaults without saying which element it is asking about. Its kind field is its own enum instead of the model's HCIRemarkType. Remarks should decode inside common data, and encode with their defaults left out unless defaults are requested.

HciInfoText has a hand-written serializer. For each of its sixteen fields, the encoder writes the field only if `shouldEncodeElementDefault(descriptor)` is true or the value differs from its constructor default. Those defaults are an empty list for footnoteRefL, null for most fields, false for isImp and isPushWorthy, 100 for prio, and HciProductInfoType.U for type. In kotlinx, that check takes the descriptor and the element index, so the one-argument call does not fit the encoder API. Each field needs its own index, 0 through 15, matching the index it is encoded under. The check is experimental API, and I probably need a file-level opt-in for that and for the internal serialization API the class relies on. The project may also need the INVISIBLE_MEMBER suppression for whatever internal member it reaches. I still need to confirm exactly which member that is.

The kind field is the other part. Slot 14 of childSerializers currently uses `HciProductInfoType.serializer()`, a plugin-made enum serializer for a separate type. The rest of the model already maps server enums through HciModelEnumSerializer, as GeoFeatureTypeSerializer does. So I will make HciProductInfoType an alias of de.talnolor.hci.model.HCIRemarkType, which keeps the name its readers use. I will also give the alias a serializer object built on HciModelEnumSerializer and put that object in slot 14. The encoder casts childSerializers[14] to KSerializer<HciProductInfoType>, and that cast stays valid under the alias. I still need to confirm that HCIRemarkType has a U constant, because the default and the omit check both rely on it.

The companion also defines `fun serializer()` returning HciRemarkSerializer. CommonData will now hold `List<HciInfoText>` under remL, so the plugin has to resolve an element serializer for the class. A hand-rolled `serializer()` beside it may conflict with what the plugin resolves. I will drop it and check that the class is tied to the intended serializer some other way. I need to look at how the class is annotated and at what HciRemarkSerializer is still used for before I rely on this.

The init block registers version-dependent handling through HciVersionSupport. The helper I want is HciVersionDefaults, which has applyDefault for isImp (false, from "SAM.3.0") and clear for sIdx. clear takes the same fixed list of DB.R15.06.a through DB.R22.08.a versions, passed in order. I still need to check that clear means what the existing comment describes for sIdx on those versions. Like the note in TripSearchRequest, the fields passed here probably have to stay vars.

Related model changes come along with this. CommonData gains remL, geoDataL and groups. GeoFeatureGeoPosResult gains common, geoFeatures and techMsgL, plus the names GeometryMapper expects. GeoFeature gains points, msgL and groupRef, and GeoFeatureGroup is new. HciInfoTextRef gains remX and tagL, so a message can point into common.infoTexts.

For edge cases: an empty footnoteRefL is treated as the default under list equality, so any empty list is omitted. prio is omitted only at exactly 100, and that comparison must stay in step with the constructor default. A null sIdx is omitted. Tests should round-trip a remark with all defaults and check that only non-default fields are written. They should check that prio 99 and type other than U are written, and that with encodeDefaults on, every field, including index 15 (url), is written. Another test should decode a GeoFeatureGeoPos answer whose common remL is resolved through a message's remX.